Selecting a layer in the layer editor is implemented twice. The standalone selection routine calls preview, menu and layer-copy helpers that do not line up with the editor's actual API, passing raw flag numbers and using names the preview does not expose, so it does not work as written. The selection task keeps its own copy of the logic, and that copy hands the stored layer to the menu rather than one carrying the current on-screen transform. Selection should work through one routine: mark the view, attach gestures and the frame, open the matching panel scrolled to the top, and show the layer as it currently looks.

The routine currently fetches the layer's on-screen transform and the layer, then copies the layer through `UiHelpers.copyLayerWithDefaults` with a row of nulls and the number 239. It reaches the preview through an `activity.preview` property and sets `multiTouchListener.targetView`, `updateControls` and `updateBorder`. It opens panels through a static `LayerEditorActivity.switchMenuPanel(activity, …, 27)`, and the trailing numbers read like argument bitmasks. `SelectLayerTask` does the same job against the API that exists: `getPreview()`, `selectedView`, `updateBounder`, `showObjectMenu`, and `switchMenuPanel` as an instance call. So the routine's calls probably do not resolve, and the logic is duplicated.

I keep the routine because it has the one thing the task lacks: the menu receives a copy that carries the current transform `rect`. I call `layer.copyLayerWithDefaults(transformInfo = rect)` from the `layers` package and leave the other arguments at their defaults. I still need to confirm that this extension exists there with that parameter. The routine then uses the real preview members, calls `switchMenuPanel` on the activity with five booleans, and calls `getScrollView()` for the background menu the way the task already does. I also drop the unused `UiHelpers` import. After that, `SelectLayerTask.invoke` just delegates to `selectLayer(animate, activity, layerId)`, and its inline body and imports go away. The other option, keeping the task's body and deleting the routine, would lose the transform copy.

The behaviour differences need a look. The task returned early when the view was missing. `selectLayer` still opens the panel in that case. It also returns when the copy is null, and it calls `showObjectMenu` before `updateBounder`. The task's 150 ms delay has to be matched by the routine's own `animate` handling, which I should check. A test should pin down four things: only the chosen view ends up selected, the gesture target becomes that view, the right panel opens at scroll 0 with an item carrying the current transform, and an unknown item type or a missing transform opens no panel.